Pressing 'w' keeps advancing the horizontal position until a fixed limit of 700, whatever the size of the data being browsed. It should stop at the real extent of that data. The variable holding the x position of the exported text also needs a clear name.

The key handler bounds `alx` with a literal: 'w' increments it while it is below 700, and 'q' decrements it while it is above 0. That 700 has nothing to do with the array `pw`, which `alx` probably walks through. So the limit is wrong whenever `pw` has a different length. I will bound it by `pw.length` rather than swap in another hard-coded number, so it follows the data automatically. With the strict less-than check, `alx` can still reach `pw.length` itself. I still need to check how `alx` is used downstream, to confirm that this value is a valid position and not an index one past the end. The 'q' lower bound stays as it is.

Separately, `aaa` holds the computed x offset for the exported text, the value set just before `new PFrame()`. I am renaming it to `pdfTextX` and dropping the redundant parentheses around 150. The integer division stays the same, matching the existing comment about a font size of 110 giving 77. Every other reader of `aaa` in the file has to pick up the new name. A test should check that repeated 'w' presses stop at `pw.length` and that the offset for size 110 stays 77.